In ModifyPersonInfoActivity's startForResult, the Intent is built with a cast of the activity to a nullable Context. The cast does nothing, since the activity is already a Context and is non-null after the early return. It draws an IDE/lint warning and needs an otherwise unused import. The code should be cleaned up with no change in behaviour.

In startForResult, the function returns early when activity is null. After that check Kotlin smart-casts activity to a non-null Activity, and Activity is already a Context. That makes the cast "activity as Context?" pointless. It is also a little misleading, because it widens the value back to nullable just before it goes into the Intent constructor. The android.content.Context import is there only for this cast, so it becomes unused and should go too.

I'll pass activity straight to Intent. Overload resolution stays the same, picking Intent(Context, Class), and the extras are put exactly as before, so no test is needed beyond the build compiling cleanly. The same kind of redundant-cast tidy-up is going through the Java utilities, for example the String cast on a Map key and the long casts in the download loop. I'm keeping this file to just the cast and the import.